When the client reconnects after a dropped connection, its reconnect request (command 1009) carries nothing that lets the server tell which player is reconnecting, so the session cannot be matched. The reconnect should identify the player so the session can be found and resumed.

In ClientState, after connect(), when status is 2 the code calls TcpClient.sendCommand(1009) with no payload. The server finds the session by the player's uid, so a bare command gives it no way to pick the session. Otherwise the client shows WaitPopup off and the toast "重连失败,重新登录". I'll send a JSON object instead, via TcpClient.sendJson, with "c" set to 1009 and "uid" set to GameState.getInstance().linkedId. This follows the same shape as the other JSON messages that carry a "c" field. Before login, linkedId is -1 and the server refuses it, which is the right outcome. JSONObject.put declares JSONException, so I wrap it in a try. With these keys and values it should not really throw.

A test should drop the connection once logged in, let the reconnect run, and check that the sent 1009 message carries uid equal to linkedId. The failure branch stays as it is.